When the list footer of this recycler adapter has shown the "no more data" hint and more data later becomes available, for example after a refresh, the footer keeps showing that hint with no spinner. The footer should go back to the loading indicator and its original loading text whenever more data is expected.

When the footer position is bound, the adapter only handles the case where hasMoreData is false: it hides mProgressView and sets loadMore to the end hint. Nothing handles the opposite case. Because ViewHolders are recycled and the same footer holder gets rebound, once the holder has been switched to the "no more" state it stays that way after hasMoreData becomes true again. The fix is to give the bind an else branch that makes the progress wheel visible and puts back the loading text.

I don't want to hardcode a string for that text, since the layout already defines what loadMore shows at first. So in FooterViewHolder I capture loadMore.getText() once in the constructor, before any bind changes it, and keep it as a CharSequence field. This keeps the layout as the single source of that text. A test should flip hasMoreData from false to true and rebind the same holder, then check that the wheel is visible and the text matches the layout's original.